The main screen's rating prompt runs on an in-house rate-dialog helper. It should run on the hotchemi AppRate library, keeping the current rules: at least two install days and two launches, a one-day remind interval, and a "later" button. The main-screen test must keep checking that the prompt waits for both conditions.

Right now CallMasterActivity builds a rate.dialog.core.RateDialogConfig inside setupBannerConfig. It sets install days and launch times to 2, the remind interval to 1, enables the later button and turns debug off, then calls monitor() and showRateDialogIfNeeded. I'll swap that for AppRate.with(this) with the same settings, call monitor() and then AppRate.showRateDialogIfMeetsConditions, and rename the method to setupRateDialog. The order matters: monitor has to run before the check so the current launch is counted.

The test ratePromptWaitsForInstallDaysAndLaunches pushes the install date back three days by writing to the "rate_dialog" prefs file under "install_date". Those names belong to the old helper, so the test needs the library's names: "android_rate_pref_file" and "android_rate_install_date". AppRate also keeps a static singleton tied to whichever context created it first. That is probably the app from an earlier Robolectric test, so I'll null its "singleton" field through ReflectionHelpers at the start of this test. The test should still show no dialog on the first launch and a showing dialog on the second launch once the date is three days back.